Two problems show up in the vehicle sensor readings. First, the energy-related sensors (electric autonomy, battery level, the battery health and charging values, fuel level and consumption) never show a last-updated time, even though the vehicle status includes one for each energy entry. Second, engine temperatures for vehicles registered in the United Kingdom are converted as if they were reported in Fahrenheit, so coolant and oil temperatures come out wrong. Energy readings should carry their real update time, and UK vehicles should show temperatures as reported, the same as France.

Each entry in NUM_DEFS and BIN_DEFS pairs a value path with a timestamp path. For the electric and thermic energy sensors, the value path walks "energies" and then picks the matching element with ElecMatch() or ThermMatch(). The timestamp path, though, starts at "energy", singular. The status payload keys the list as "energies", so the timestamp lookup probably never resolves. That leaves updatedAt null on every Reading for autonomy, battery, the battery health and charging fields, battery_capacity, battery_residual, the fuel level, autonomy and consumption fields, and the battery_plugged and battery_charging binary sensors. The values show up but their freshness does not.

The fix is to start those timestamp paths at "energies", so they walk the same array and the same matched element as their values. I'm keeping the timestamp per energy element and not moving to a more global createdAt. The value and its updatedAt then come from the same object, and a hybrid's electric and thermic entries keep separate times. The engine-temperature defs and the kp-based defs use other timestamp keys and stay as they are. This is a typo, not a design issue. I'll fix every occurrence and leave the structure of the defs alone. It would be worth checking that path() treats a missing top-level key as null and does not throw. That would explain why the mistake went unnoticed.

The second issue is FAHRENHEIT_COUNTRIES. It includes "GB", so any vehicle whose country resolves to GB has its engine coolant, oil and air temperatures treated as Fahrenheit and converted. The UK uses Celsius for these values, so a reported 212 gets shown as 100 °C. GB should come out of the set. The remaining entries (US, the Bahamas, Belize and the other Fahrenheit territories) stay.

The existing test relies on the old behaviour. engineTemperaturesInFahrenheitCountries uses lowercase "gb" on a Hybrid to show conversion, and "FR" to show no conversion. I'll swap those roles. "GB" becomes the case where 212 stays 212 °C, and lowercase "us" on a Hybrid becomes the converted case giving 100 °C. That keeps the check that the country code is matched without regard to case, since it still goes through a lowercase input. It also pins down that GB no longer converts. The oil case for "US" (a string "50" giving 10 °C) and the null for an Electric vehicle stay unchanged.

Edge cases for the timestamp fix: a vehicle with no electric energy entry should still get null readings from ELEC_HYB or ELEC_ONLY filtering, or from the missing match. A hybrid should get each timestamp from its own element, not the first one in the array. A test should feed a status with "energies" holding an electric element and a fuel element, each with a distinct updatedAt. It should then check that battery picks up the electric time, fuel picks up the fuel time, and battery_plugged carries the electric time too.

Nothing else probably needs to change. Consumers of Reading.updatedAt will simply start getting values where they used to get null. Any code that formats or displays the timestamp should still be looked at, to be sure it handles the energy timestamp format.